The no-tabs kitchen drawer orders screen is not wired to the orders view model it belongs with. It borrows helpers from the account and address-book screens for its sort click, back-stack result, empty-state flag, app bar and help bar. As a result, tapping the sort row does not open the order-period sheet, and choosing a period does not reload the list. The screen should use the orders view model, open the period sheet on a sort tap, and reload from the first page when a new period is chosen. The help bar should open the help-with-order screen.

Right now ObleLixNoTabsFragment is typed against ObleLixTabViewModel and reaches into unrelated modules. The sort adapter gets an AddressBookClickListener(this, 2) as its sort-row listener. Back-stack results go to a ScreenCallbackDispatcher(this, 5). The empty-state visibility goes through TabFlagLambda(2, state.isShow). The app bar and help bar come from ObleLixAppBarContent and obleLixHelpBarContent. None of these know about order sorting, so the sort row and the result of the period sheet never reach the orders logic. The real state lives in ObleLixTabOrdersViewModel, which holds the orders list, the paging counters and the selected sort option, so the fragment should be typed against that.

The view model is internal and keeps isMyJl, orders, selectedSortOption and currentPage private, so the fragment cannot use it as it stands. I'll make the class public and widen those four members to internal rather than public, which keeps them inside the module. I'll also add a small onSortClicked that emits ShowBottomSheetDialog with filterOptions, so the view model owns the sheet contents. SortItemDelegate currently expects an AddressBookClickListener for the sort row; I'll change that parameter to a plain View.OnClickListener so a lambda calling viewModel.onSortClicked() fits. The fragment's constructor call then uses the parameter names itemClickListener, sortType, sortItemClickListener and picassoImageLoader. Since itemClickListener takes Any?, the fragment casts safely to OrderObleLix and ignores other row types such as headers or the sort row.

For the sheet result, I'll handle it inline with observeBackStackResult on a Bundle. That is simpler than adding another dispatcher class. I read BottomSheetArgs from the bundle and act only when the model is an OrdersSortingTypeItemModel; anything else is dropped. The order matters: deselect the old option, mark the new one, make it current, reset currentPage to 1, clear orders, then call loadOrders. If the list isn't cleared and the page isn't reset, the new period's first page would be added to the old period's results, and paging would continue from the wrong page.

A few other fixes follow. The empty branch hides the list with invisible() so the view keeps its layout space, and I'll add that extension beside show(). setVisibleIf takes a plain { state.isShow } lambda. The loaded state in the orders view model is OnItemsLoaded, not ItemsLoaded. The toolbar title becomes an overridden title property, which the base class probably expects; it still picks "my orders" only when orders is non-empty and isMyJl is true. OrderReceiptFragmentArgs takes orderObleLix. OrderDetailsFragmentArgs gets a named fragmentConfiguration, since a positional argument after named ones is fragile. The tracker calls change to tracker.trackPageView with the same page names; that API still needs a check against the tracker class.

The app bar becomes JLAppBar. The help bar becomes OrderHelpBottomBar, whose click navigates to R.id.action_to_help_with_order_fragment and passes the current title in OrderHelpFragmentArgs. The generated binding must expose appBarContainer, helpOnOrderComposeView, listAllOrders, noReceiptsLayout and crmUnavailableNoReceiptsLayout, since the fragment already uses those names. That binding class needs the same renames.

Tests should check five things. A sort result resets currentPage to 1, empties orders, flips the selected flags and triggers a load. A non-sort result changes nothing. onSortClicked emits the sheet event with the filter options. The title falls back to the kitchen drawer string when orders is empty, even if isMyJl is set. A click on a non-order row should not navigate.